The geolocation request class, like its sibling request classes, refers to Volley and Gson types through short, unclear names (m, m.b_2, m.a_2, e, r, c_2) instead of the libraries' documented public API. The code is hard to read and review. It also does not line up with what callers expect, since anyone building a geolocate request has to pass Volley's standard success and error listeners. I want this class written against the real, documented Volley and Gson names, with no change in behaviour. The address still comes from the "address" key, and a missing key still gives a null result.

Right now GeoLocationRequest builds a GEOLOCATE URL from the session's environment, passing longitude before latitude. It hands a listener of type m.b_2<GeoLocation> and an error listener of type m.a_2 to its private constructor. When the response arrives, processParsedNetworkResponse takes an r, deserialises it with getGson().a(...) into GeoLocationWrapper, and returns m.a(data, e.a(response)). The wrapper marks its field with @c_2(a = "address"). The logic is fine. The problem is that none of these names says what it is, so you have to know that m.a means a successful Volley response and e.a means parsing cache headers before you can check anything.

I'm moving each reference to the name it stands for. The listeners become Response.Listener and Response.ErrorListener, the return type becomes Response, the result is built with Response.success and HttpHeaderParser.parseCacheHeaders, deserialisation uses Gson's fromJson, the parsed element is a JsonObject, and the field annotation becomes @SerializedName("address"). I could keep the short names and add comments explaining them, but that leaves call sites tied to unclear types. Callers should pass ordinary Volley listeners.

This can't be done for one class alone. The override's signature has to match the abstract processParsedNetworkResponse in IxlezoGsonRequest, and the constructor arguments have to fit its super constructor. So the base class probably changes in the same pass, along with DeviceRequest, CommentRequest, UserCollectionsRequest and the other request classes that use the same names. I still need to check every caller of newGeolocateRequest to make sure its listener types compile against the new signature. I also need to confirm the base class really passes a JsonObject and not some wider element type.

Behaviour has to stay exactly the same. The URL template still gets longitude then latitude. An absent "address" key still produces a null GeoLocation and not an error, and that comment stays true. Cache headers still come from the network response. A test should feed a response containing an "address" object and check the resulting GeoLocation and cache entry. It should also feed a response without the key and check that the success result carries null. Both factory and constructor paths should compile with standard Volley listeners.